While parsing the questionnaire response, the loop that builds each section uses cryptic local names. "ao" holds a field's options array and "s" holds the newly built section object. These names make the parsing code harder to read and review. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same fields, same option order, same section list and same sorting.

In the section-parsing loop of QuestionnaireTask, each field's "options" array is read with optJSONArray into a local named "ao". If it is not null, every entry is copied with optString into the "opt" list. After the fields are collected, a LoginRequest is built from the section key, title, description, hideTitle, description_needed and the collected fields. It is stored in a local called "s", appended to this.sections, and the list is re-sorted with SectionComparator. Neither short name says anything about its content, which is all that needs fixing. I am renaming "ao" to "options", which matches the JSON key it comes from, and "s" to "section", since the object is added to this.sections.

This is a rename only, so the null check, the loop bounds from zero to options.length(), the constructor arguments and the sort call all keep their current form. The new names must not clash with other locals in the same scope. "opt" and "sections" differ, but I should confirm nothing else in the method is already called "options" or "section". Both variables are local, so no other file needs changes. There is no new behaviour to test. An existing parse test, if one exists, should still pass: option order kept, a missing "options" key giving an empty list, and sections ending in the same sorted order.